Looking up the special ad height for P3B/P4B companies can crash or return the wrong height when the height map is replaced on another thread. The lookup should read the map consistently and fall back to the fixed default height instead of failing.

Right now getP3bOrP4bAdHeight reads the mutable nullable property p3bOrP4BSpecialAdsHeights several times. It checks for null, then calls containsKey through a not-null assertion, then calls get. If another thread assigns null or a different map between those reads, the not-null assertion can throw. The check can also pass against one map while get runs against another. The property is a plain var with no visibility guarantees, so a writer on another thread may not even be seen.

I'll mark the field @Volatile so assignments are visible across threads. In the method I'll read it once into a local and do the null check, containsKey and get against that snapshot, with the fallback to FIXED_HEIGHT_FOR_P3B_P4B_ADS_DP kept for a null value. I'm not adding locking, because the map reference is replaced wholesale rather than mutated in place. That is probably true, but where the map gets written still needs a look. A test should pin down three cases: a known companyId returns its height, an unknown one returns the default, and a null map returns the default without throwing.